Some local names in the downloaders and the search screen don't say what they hold. The fetched JSON string is called ourHtml, and the loop variable over categories is called post. Rename them so the code reads for what it is, without changing behaviour.

In MapsPointsWebDownloader.downloader the response body is read into a String named ourHtml, which is then passed straight to new JSONObject. The content is JSON, not HTML, so the name misleads anyone reading the parsing code. I'll call it json. In onProgressUpdate, the values are Categories but the loop variable is post. That looks carried over from the posts downloader. Calling it category fits the element type, even though the adapter method stays addPost.

PostsWebDownloader has the same ourHtml pattern, so I rename it there too. SearchActivity has its own unclear names. poses becomes tabs, since it holds each hit's table index, and the doc comment that mentions it gets updated. temp in inArticle becomes words, and the listener's arg0 becomes v. These are local renames plus one package-private field, so nothing outside the package should break, but I'll still grep for stray uses of the old names. Behaviour doesn't change, so existing tests should pass as-is. There's nothing new to test.